Pressing back during the ad countdown on either ad screen should leave the app alone. Today the countdown keeps running after the screen is closed and later opens the main screen anyway. Tests need to confirm that nothing starts once back is pressed.

The test helper loopUntil idles the main looper every 10 ms and polls a condition for a fixed 15 seconds. That limit suits positive checks, where the loop ends as soon as the condition holds. For the new back-press tests I need the opposite: show that no activity starts for a bounded time after the activity is destroyed. With a fixed 15 s limit, every negative check would take 15 s. So I am adding an overload that takes the time limit in milliseconds, and keeping the old signature as a wrapper that passes 15000, so existing callers are unchanged.

The tests should wait a little longer than each countdown could take. I am using 6500 ms for AdvActivity, which gets "MS" 5, and 4500 ms for AdvActivity1. They should press back, destroy through the controller, and assert that loopUntil returns false. That pins down the onDestroy cleanup, which cancels the timer and the handler callbacks.